In NewAssignmentDateSetListener, the local that holds the formatted assignment date is called `format`, which reads like a pattern or method rather than the date string it is. It is wanted renamed to say what it holds, matching the other date-picker listeners, so the method reads clearly. Behaviour must not change.

In onDateSet, the listener sets YEAR, MONTH and DAY_OF_MONTH on assignmentCalendar. It formats the calendar's time with a "dd-MM-yyyy" SimpleDateFormat and keeps the result in a local named `format`. That local goes into attachmentLabel's text and into activity.assignmentDate. Besides that, noteLabel is reset to the selectDate string, submissionCalendar is reset to Calendar.getInstance(), and submissionDate is cleared. The name `format` is easy to confuse with the format pattern or the SimpleDateFormat object. I am calling it `dateText`, the same name I am using in the edit, consent and submission listeners, so all the pickers read alike.

This is a pure rename of one local with two uses. The pattern, the labels and the reset of the submission state all stay as they are. Any existing test of this listener should still pass. For example, picking a date should still put the "dd-MM-yyyy" string into both attachmentLabel and assignmentDate, and should leave submissionDate empty.